In `showAlreadyBind`, the confirmation dialog shown when an account is already bound is stored in a variable named `isBindDialog`. That name reads like a boolean flag, not a dialog about an existing binding, which confuses anyone maintaining the method. The local variable should get a name that says what the dialog is for. Behaviour must stay exactly the same.

Right now `showAlreadyBind(int type)` builds a `ConfirmDialog` with a title and message formatted from the `keep_str` resource. It attaches a negative "sure" button and a positive `bind_third_has_bind_yes` button, and both click listeners are instrumented with `SensorsDataAutoTrackHelper.trackDialog`. It calls `show()` only when `!isFinishing()`. The problem is only the local name `isBindDialog`: the "is" prefix suggests a boolean, and it doesn't match the method's "already bind" wording or the `bind_account_already_bind_dialog_*` resources. So I'm renaming it to `alreadyBindDialog` to line up with the method and string names.

The variable is local to this method, so the rename touches only its declaration, the two button setters and the guarded `show()` call. Nothing outside the method can refer to it, and no other file needs to change. I'm keeping the dialog text, the listener bodies, the tracking calls and the finishing check as they are. No new test is needed beyond making sure it still compiles. If there's an existing UI test for this dialog, it should still pass unchanged.